The per-activity dependency interface hands out the ads object under a navigation-presenter type, and the main screen presenter under an "actions" interface. Neither type says what the object actually is. Callers and readers are misled, and the naming no longer matches the screen contracts. The getters should expose types that match the objects behind them.

Right now `MainComponent.getAdsManager()` is declared to return `NavigationPresenter`. The implementation builds that object from the activity, the auth service, the cache store, the shared consent manager, an `ActivityRewardedAdProvider` and the preferences. That is ad control, not navigation, so I want the getter typed as `AdController`. Likewise, `getMainPresenterFactory()` returns `MainContract.MainActions`. The menu side is moving to `MenuContract.Presenter`, so the main contract's interface should be `MainContract.Presenter` for the two contracts to read the same way. I am keeping the getter names themselves (`getAdsManager`, `getMainPresenterFactory`, and the oddly named neighbours like `getSocialShareManager`) so that call sites only see a return-type change, not a rename as well. `Navigator` stays imported because `getNavigator`-style access still needs it.

`MainComponentImpl` has to follow. Its cached field becomes an `AdController`, and its override and imports change to match. Every caller of `getAdsManager()` and of the main presenter still needs a look, because methods that exist only on the old types would break there. Importing the bare name `Presenter` can collide in any file that needs both contracts; those files should qualify the names. A test should pin down that `getAdsManager()` returns the same instance on repeated calls, and that `getMainPresenterFactory()` returns a fresh presenter on each call, as the implementation's comment describes.